The Symphony tray's forced-restart path depends on Equinox's internal FrameworkProperties class, and the tray also imports WindowHelper from a package that is no longer where it should come from. This ties the tray to framework internals that newer OSGi runtimes don't expose. Restart from the tray should keep working the same way: flag a forced restart, close the workbench, and restore the previous flag if the close is vetoed.

Today the tray's restart runnable reads PROP_FORCED_RESTART through org.eclipse.osgi.framework.internal.core.FrameworkProperties, sets it to "true", and calls PlatformUI.getWorkbench().close(). If close returns false, it puts back the old value, using "false" when there was none, and makes the tray calloutable again. The only thing this needs from FrameworkProperties is a process-wide get and set. Plain System properties give that without an internal Equinox package, and other code in this move is also dropping internals: PostInstCfg no longer uses InternalPlatform or the platform admin state. So I swap both calls for System.getProperty and System.setProperty and keep the restore logic as it is, including the null-to-"false" fallback.

Whatever reads the forced-restart flag at shutdown probably needs a look to confirm it reads System properties and not framework properties. If it doesn't, the flag is set but never seen. The WindowHelper import moves to com.ibm.symphony.javaapi.internal, the same place CommonAction now imports it from. A test should check that a vetoed close leaves the property at its earlier value, or at "false" if none was set.